When SVG chart rendering fails partway through, the response has already been labelled image/svg+xml. Whatever the error path then returns is sent under the wrong content type, and clients may fail to show it or show it badly. The SVG content type should be set only once a complete SVG document has been produced.

In ViewerChartSVG, the content type is set to image/svg+xml right after buildChart succeeds. That happens before the DOM implementation is obtained, before the SVGGraphics2D work runs, and before the stream is written. If anything later throws, the catch block logs a warning. Whatever comes back then travels under an SVG header, even though it is not an SVG document. The cause is simply the order: the header is committed before the output it describes exists.

The fix is to move the setContentType call to after svgGenerator.stream has run and result.toString("UTF-8") has given back the string. I keep the existing null check on runData.getResponse(), since callers without a response still need to work. The generated text is unchanged.

A test should check that the SVG content type is set on a successful render. It should also check that it is not set when generation throws after buildChart.